The rewarded-ad listeners for the Meng screen and the lottery screen are hard to read because their parameters and locals have generic names like paramObject, paramInt, localMap and localTimer. A reader can't tell from a signature that the int in the show-failed and failed-to-load callbacks is an error code, or what the map handed to the timing reporter holds. The names should say what each value is, in both listeners and in the same way, so the ad flow is easier to follow and review. Behaviour must stay exactly as it is.

Today MengRewardListener implements RewardCallback with names that say nothing. onRewarded takes paramObject and calls toString on it, so it throws if the value is null, and the comment says so. onRewardAdShowFailed and onRewardAdFailedToLoad take paramInt. The failed-to-load callback passes that int to adManager.onAdFailed when adManager is set, which makes it an error code. The first load builds a HashMap called localMap with the OP_ACT, OP_NAME, OP_DETAIL and ADS_TYPE entries and hands it to a new AdTimingListener. The coin animation uses a Timer called localTimer. Only the names are unclear. The logic is fine for this task.

I rename paramObject to reward, both int parameters to errorCode, the map to params and the timer to timer. I also update the comment in onRewarded so it refers to reward, and it still says a null value throws. I considered wider cleanups that the code invites, such as the unused return statements at the end of void methods, the double space in the Timer assignment, and the single-letter k for the period. I leave them alone. Mixing them in would make it harder to confirm that nothing but names changed, and the request is about reading the callbacks' parameters and locals.

Nothing here changes behaviour. The map keeps the same keys and values. onRewarded still calls toString on its argument before showing the toast. The coin timer keeps the same delay and period, still computed as 1000 divided by pendingCoins, and gets the same arguments. The errorCode still reaches onAdFailed only when adManager is non-null. Renaming a parameter in an override does not affect the RewardCallback contract, so callers are not touched.

LotteryRewardListener implements the same interface and has the same generic names. It builds its statsReporter the same way and forwards the failure code the same way. I give it the same renames so the two listeners read alike. Checks only need to confirm that behaviour held: a failed load still forwards the exact code to onAdFailed, the reporter map still has the same four entries, and onRewarded still throws on a null argument.